A few tests go beyond the behaviour they are named for. One news detail test builds the comment page screen and waits for its list to fill. A profile test downloads the uploaded photo. A core-data test also updates and deletes the user. That extra work makes the tests heavier and more fragile. Each test should check only its own behaviour.

In NewsDetailTest, the comment test already checks the stored comment. It finds exactly one comment for news 2 from this user, with the text "Turnout looks high". After that it starts CommentPageActivity with Robolectric, finds the ListView, and uses Net.await to wait until the adapter has one entry. That last step tests the comment page screen, not posting from news detail, and the wait can hang on timing. I'll drop the activity check and keep the store assertions, which already prove the comment was saved.

Once the check is gone, the ListView import has no use and goes too. I should make sure commentPage isn't left unused. If nothing else reads it, it probably goes as well. The comment list rendering still needs its own test somewhere, probably a comment page test, and I should check that one exists. The other two tests get the same trim. ProfileTest stops fetching the photo URL and drops the imports that only served that. CoreDataTest drops the update and delete steps and is renamed to serverUserIsParsedStoredAndReadBack.